Some screens pass small building blocks into their content lambdas: a field label, an empty placeholder slot and a section container. Each one takes a modifier and a tap callback, and the launchers object has nothing yet that can render them. Those screens cannot draw these pieces or react to a tap on them. The launcher object needs to provide the three pieces, each honouring the given modifier and forwarding taps, so that the screens that use them compose and respond.

The launcher object has helpers that render through composer.show. One of them is the list helper, which draws a Column of ClickableLines and sends each item to onSelect. Content blocks elsewhere also expect three more pieces under the names fieldLabel, placeholder and section. Their shape is (changed, defaults, composer, modifier, onClick), the same convention the other files use for BackButton and renderItem. I will follow that convention. The changed and defaults ints are unused and suppressed, the modifier falls back through orModifier when it is null, and onClick is called null-safely from clickable.

The content of each piece is not defined anywhere I can rely on, so I keep them minimal. fieldLabel is an empty Text in labelMedium. placeholder is a bare Box that takes whatever room the modifier gives it. section is an empty full-width Column with 8.dp padding placed after the clickable, so the padded area is the tap target. I spell Box with its full package so I don't have to touch the imports. The call sites still need a check that they really pass these arguments in this order. A test should confirm that a null modifier and a null onClick don't crash, and that tapping each piece invokes onClick exactly once.